The screen that shows the evolutive scale configures its step indicator through calls like a, b, c, d, e and f, which share names across unrelated overloads. Nobody can tell which call sets the completed position, the text size, a line color, a text color or an icon without opening the view class. This makes the setup hard to review and easy to break when colors or icons change. The step view should be configured through self-describing method names, with the same visual result as today.

Right now the apply block on stepView sets the current position, enables reverse drawing, passes the step texts from listData, sets a text size of 14, sets the line padding proportion to 0.45f, then applies two line colors, two text colors and three drawables. Everything except setLinePaddingProportion goes through one-letter methods, and the overloads overlap: a takes a boolean, the list, a color int and a drawable; b takes a color and a drawable; c takes the position and a drawable. The only way to know which argument lands where is by its type, and swapping the colorPrimary and colorPrimaryLight calls, for example, would compile without complaint.

I am replacing each call with a descriptive setter: setStepsViewIndicatorComplectingPosition, reverseDraw, setStepViewTexts, setTextSize, the completed and uncompleted line color setters, the completed and uncompleted text color setters, and the complete, default and attention icon setters. The arguments and their order stay as they are; only the names change, so the indicator should look the same. I keep the existing spelling "Complecting"/"Complected" rather than correcting it, since the setters have to match the view class exactly. The call sequence and the surrounding try/catch stay as they are.

The step view class probably needs these methods to exist under these names, so it still needs a look, along with any other screen that calls the old one-letter methods. Care is needed in mapping: d and e are line colors, the color overloads of a and b are text colors, and the drawable overloads of b, c and a are complete, default and attention icons respectively. A check should confirm the completed position, colors and icons render as before.